Restarting a drawing clears the construction and reloads its file, but the undo history survives. Pressing undo afterwards can act on steps from before the restart. After a restart there should be nothing to undo, just like a freshly opened drawing.

Today Drawing.reinitialize calls context.clearAll and then, when there is a source, loads the file again. The History object is left as it is. Its done and undone stacks and its open compound action still hold steps recorded against the old construction. So an undo after the restart probably replays actions against elements that are no longer there, or makes earlier state reappear. I want History to be able to forget everything. It should empty done and undone and start a fresh open CompoundAction so that no half-built step lingers. Then reinitialize should call this right after clearAll, before the early return for an unloaded drawing, so both paths are covered.

The restart test already adds an element and reinitializes. It should also check that the element count is back to one and that history.undo returns false. It should then confirm that the count is still one, so an undo attempt restores nothing from before the restart.